The base fragment now names its kept root view and its layout-setting call differently, and this manufacturer sort tab fragment still uses the old names (`cachedView`, `inflateLayout`). It should follow the base fragment's current naming so it builds again. It must keep reusing a single view across pager recreations.

Right now `onCreateView` checks `cachedView`. If it is null, it calls `super.onCreateView`, then `inflateLayout(R.layout.fragment_manu_sort)`, then `initViews()`. Otherwise it detaches the cached view from its current parent, if it has one, and returns the view. The base fragment probably now exposes the root view as `rootView` and sets the content with `setContentLayout`. `ManuRcmdTabFragment` and `SuitFragment` move to those same names, so this fragment has to follow. I'm only renaming and keeping the cache-and-detach logic. Re-inflating on every call would run `initViews` and the presenter setup more than once, which this pattern exists to avoid.

The null-parent guard stays. The detach still uses `getParent()`, unlike `SuitFragment`, which uses `getRootView()`; I'm not touching that here. Other subclasses that still use the old names probably need the same update, and that still needs a look. A test should check two things. A second `onCreateView` must return the same instance with no parent. `initViews` must run only once.